The presenters and dialogs store their Context in fields with meaningless numbered names such as context17, context18 and context3. The names say nothing about the field's role and make the classes hard to read and compare. Each field should get a descriptive name, with behaviour unchanged.

In OrderExceptionPresenter, the constructor stores the Context it receives in context17. That field is then used only to build the QMUITipDialog in createLoadingDialog, which the constructor calls right away. The name tells a reader nothing about the field's purpose, which is to host the loading dialog. Sibling presenters use the same pattern with different numbers, so the name doesn't even hint that these classes are alike. I'll rename the field hostContext here and in the other presenters. That includes the places where GoodsConfirmPresenter also passes it to getRealPathFromUri and Luban. In the dialog classes, where the field just mirrors the constructor argument, the plain name context fits better.

This is a private field rename only. Every read and write in the class has to move together, or the build breaks. A normal compile should confirm it, since there is no behaviour to pin down. The loading dialog should still be built from the same context the constructor receives.